The dashboard's topic cards sometimes come out wrong when the list is regenerated while an earlier generation is still running. Examples are a quick refresh, switching course type, or stopping and restarting the loader. Cards can be duplicated, skipped, or shown from the stale run, and the UI can read the topic id lists while the background thread is still removing entries from them. Each regeneration should be self-contained. A stopped or superseded run must leave nothing visible behind. Only the newest run's topics, counts and id lists should reach the screen.

Today `GenerateThread.run()` works directly on the controller's shared state. It clears `visibleTopics` from the background thread first. It then iterates a copy of `topicIds`, and for every position that yields no topic it removes the id from the live `topicIds` and `orderedTopicIds`. Inside that loop, during a full rebuild, it also reassigns `visibleCount` from `orderedTopicIds.size()`. At the end it calls `visibleTopics.addAll(tmpTopics)` and starts the card chain, still from the worker thread. Meanwhile the UI chain (`showTopicOnUi` → `onTopicShown` → `loadTopicAt(tag + 1)`) runs on the main thread and reads those same lists. `stopRequested` is a plain boolean, so a stop set from the UI may not even be seen promptly by the worker.

The cause is twofold. Shared collections are mutated off the UI thread while the UI reads them. And nothing ties a running UI chain to the thread that started it, so an old chain keeps calling `loadTopicAt` after a new generation has replaced it. Two runs then interleave their cards.

I want the worker to own private snapshots, `ids` and `ordered`, taken when the thread object is constructed. It edits only those snapshots. When it finishes, it posts a single runnable to the UI thread. That runnable checks `stopRequested` and `generateThread == this`, and if either check fails it publishes nothing. Otherwise it assigns the snapshots back to `topicIds` and `orderedTopicIds`, updates `visibleCount`, clears and refills `visibleTopics`, and kicks off the first card. Every write to shared state then happens on the main thread, and only for the current generation. I considered synchronizing the lists instead. But the chain reads them across many separate posts, and locks wouldn't stop a stale chain from continuing, so the ownership check is what actually fixes the interleaving. `stopRequested` becomes volatile so the early returns in `run()` see a stop request.

For the chain itself, the anonymous runnable in `showTopicOnUi` captures `generateThread` as `owner` when it is created. `run()` returns early if the owner is no longer current. `onTopicShown` only advances via `loadTopicAt(tag + 1)` when `advancePending` holds and the owner still matches. So a chain started by a replaced thread dies at its next step instead of writing cards. One caveat: `owner` is captured inside `showTopicOnUi`, not by the generation that started the chain. Probably every caller runs after publish, so `generateThread` already equals the publishing thread there. This needs a look.

Edge cases I need to handle. `topicIds` or `orderedTopicIds` can be null at construction, so the snapshots must stay null and the existing null checks must carry over. The `visibleCount` update must still require `ordered` to be non-empty during a full rebuild. When `tmpTopics` is empty, `visibleTopics` should still be cleared, because the old code cleared it up front; that clear now happens on the UI thread just before the empty check. `contextRef.get()` may be null by the end of the run. Calling `runOnUiThread` on the null reference then throws, and the existing catch swallows it, which means nothing gets published.

Tests should pin down the following. Starting a second generation before the first posts means only the second run's topics appear. A stopped thread never alters `topicIds`, `orderedTopicIds`, `visibleCount` or `visibleTopics`. Ids whose topics fail to build are dropped from the published lists and reflected in `visibleCount` on full rebuilds. An in-flight chain from a replaced thread stops advancing.